On startup the app reads the emotion and template XML resources through input streams, but it never closes those streams, whether parsing succeeds or fails. The streams should always be closed after use so the app does not leak file handles during initialization.

Two methods open an InputStream `is` and parse it inside a try block. The emotion loader is the one that fills `list` before calling the emotion manager's `addEmotionEntity`. The template loader is `initItem`, and it builds `TemplateEntity` objects afterwards. Each try has catch clauses, including one for `MemoPlusXMLParseException`, and those only print the stack trace. Nothing closes `is` on either the success path or the error path, so the stream stays open until garbage collection.

I'll add a `finally` block to both try statements. Closing in the normal flow alone would miss the parse-failure case. Both sites need the same null-checked close that swallows `IOException`, so I'll write one private static `closeQuietly(InputStream)` helper and call it from both. The null check covers the case where opening the stream itself threw. I'm keeping the close's `IOException` out of the surrounding logic so a failed close can't interrupt loading. I still need to check that `is` is declared outside the try in both methods so the finally can see it. A test should confirm that the stream gets closed both after a normal parse and after a parse exception.